The generated binding for fragment_charging_setting, and several other binding classes in the app, implement an interface and call a view-lookup helper from the `b5` package with unclear names (`a_2`, `b_2.a`). Readers cannot tell from these names what the contract or lookup does. Code written against the standard AndroidX view binding type also cannot accept these classes. The bindings should implement the standard AndroidX view binding contract and use its usual child-view lookup. Each `bind` must keep working as it does today: all twelve ids are required, the earliest missing id is reported, and wrong-typed views still fail their cast.

Today `FragmentChargingSettingBinding` implements `a_2` and resolves each of its twelve required views with `b_2.a(rootView, id)`. It casts each result to the expected type and breaks out of the `missingId` block on the first null. The block checks the ids in a fixed order, from `binding_car_hint` through `station_name`, so the earliest missing id is the one reported. All fields are non-null once an instance exists. The structure is sound. The problem is what it depends on: `a_2` and `b_2` have unclear names, and nothing in this file says what contract `a_2` imposes or how `b_2.a` searches.

The need is to tie these bindings to the AndroidX view binding library. That library defines the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup, and the call sites already use `a_2` and `b_2.a` the way the library intends both to be used. Swapping them in makes each class a real `ViewBinding`. Any helper or base fragment typed against that interface can then accept it, and the next reader sees a familiar contract instead of an opaque one.

I am keeping the labeled-break shape and changing only the interface and the lookup call. I could instead rewrite the lookups as `rootView.findViewById(id)` and drop the helper dependency entirely. However, `findChildViewById` is the standard lookup for this pattern and probably searches the same way `b_2.a` does. Using it keeps every binding consistent with what the library expects. It also keeps the change mechanical: one import pair, the `implements` clause, and each call site, with no change to ordering or null handling. I still need to confirm that `getRoot` matches the interface's signature. Returning the `ConstraintLayout` should satisfy a method declared to return `View`, because Java allows a method to return a subtype of the declared type.

Several edge cases carry over unchanged, and I don't want to disturb them. Six fields share the `ChargingPrepareSelectItem` type: `carPlate`, `chargingCapacity`, `invoice`, `paymentMethod`, `pointsDiscount` and `role`. If their ids are swapped in the layout, every cast passes and the wrong rows get bound; the new lookup does not change that. `pileInfoContainer` must still be a `ConnectorCard`, or the cast throws `ClassCastException`. Like every wrong-typed view, that failure is not reported as a missing id. The order of the checks stays as it is, so the earliest-missing-id behavior is preserved.

The same substitution has to reach every binding that uses `b5`. That includes `ActivityLoginPasswordBinding`, `WidgetNgsChargingMapStationSimpleBinding` and `ActivityRentalCalendarBinding`, and probably others. Some of them have plain `View` fields such as `nameEnd` and `shadow`, which take no cast. I need to check that the module declares the AndroidX viewbinding dependency. I also need to search for remaining references to `a_2` and `b_2` before deciding whether the `b5` classes can be deleted. Any code that currently takes `a_2` as a parameter type should move to the library interface as well.

A test should pin down four things. First, inflating the full layout and calling `bind` yields an instance whose fields are all non-null and which is assignable to the library's `ViewBinding`. Second, when one required id is removed, `bind` fails and names that id. Third, when two ids are removed, it names the earlier one in the check order. Fourth, a view of the wrong class under an id such as `pile_info_container` produces `ClassCastException`, not the missing-view error.